The way this operation decides between case-sensitive and case-insensitive keyword matching is hard to follow because the names say the opposite of what happens. In the constructor, a local that holds the global early-stop switch is called `isKeywordSensitive`, which makes the loop exit look tied to case handling. In `findDataByArgument`, the flag that lowercases the argument is also called `isKeywordSensitive`, though lowercasing only happens when matching is case-insensitive. The start-date calculation passes a bare number as the calendar field. I want this code to read correctly so that future changes to keyword matching don't add bugs, with no change in behaviour.

Right now the constructor reads `UpdateKEIOperation.stopEarly` into a local named `isKeywordSensitive` and uses it only to `break` out of the keyword loop once the first keyword's sub-operations are added. It has nothing to do with case. The real case flag is `caseInsensitive`, taken from the project's keyword tracking settings and passed on to `KeywordAnalyticsOperation` and `KeywordDomainVisitOperation`. I'll rename the local to `stopEarly`. That matches the field it copies and the local `findDataByArgument` already uses for the same field, so the control flow stays as it is and just becomes obvious.

In `findDataByArgument`, the third parameter is called `isKeywordSensitive`, but when it is true the argument gets lowercased before the equality check. That is case-insensitive behaviour. So I'll rename the parameter `caseInsensitive`, the same name the constructor uses for the value it passes to the sub-operations. I could instead flip the logic so a "sensitive" flag means what it says, but then every caller would need its argument inverted. Callers pass the flag by position, so a rename keeps them working without edits. Still, I'll check each call site to confirm it really passes a case-insensitive value. If any caller passes the project's `isCaseSensitive()` result directly, the new name would expose an existing mismatch, and I'd raise it rather than fix it quietly. The loop variable `d` also becomes `item` so it reads more easily. One quirk stays: only the argument is lowercased, never `getArgument()`, and the lowercasing runs again on every pass. That is existing behaviour, and this work is meant to change nothing.

In `calculateStartDate`, `cal.add(6, -31)` uses a magic number. Field 6 in `java.util.Calendar` is `DAY_OF_YEAR`, so I'll import `Calendar` and use the named constant. The compiled value is the same, so the date still moves back 31 days from the project's entrance date before `Util.getStartDay` is applied. Rolling by `DAY_OF_YEAR` through `add` still crosses year boundaries as before.

Since nothing is meant to change, tests should lock in the current results. `findDataByArgument` with the flag set should match a mixed-case argument against lowercase data, and with the flag clear it should require an exact match. With `stopEarly` set, it should look only at the first element. `calculateStartDate` should give the start of the day 31 days before the entrance date, including across a January boundary.